The log message classes (the batch of log records and the records and nested entries inside it) are built on an in-house protobuf runtime of our own. Because of this they cannot be passed to code that expects protobuf nano messages, and we have to maintain a second set of tag-reading, size and equality helpers. I want these classes to be ordinary protobuf nano messages. Their wire behaviour must stay exactly as it is today: records are appended on merge, null entries are skipped, unknown fields survive a round trip, and equality and hashing give the same results.

Today LogBatch extends our own ExtendableMessage<LogBatch>. Its mergeFrom takes a ProtoInputReader, returns a ProtoObject and declares no checked exception. Its writeTo takes a ProtoOutputWriter and throws ProtoWriteException. The class relies on four custom helpers: RepeatedFieldCounter.getRepeatedFieldArrayLength to size the records array, ProtoOutputWriter.computeMessageSize for the size of each record, and ProtoUtil.arraysEqual and ProtoUtil.arrayHashCode for equals and hashCode. The logic itself is plain generated-message code. Tag 10 is field 1, length-delimited, and new records are appended after the ones already held. Null records are skipped when writing and when computing size. Null and empty unknown data count as equal.

The class is not wrong in itself. It is tied to a runtime that nothing outside this package understands. Every one of those helpers has a direct counterpart in protobuf nano: ExtendableMessageNano as the base, CodedInputByteBufferNano and CodedOutputByteBufferNano for the streams, WireFormatNano.getRepeatedFieldArrayLength, CodedOutputByteBufferNano.computeMessageSize, and InternalNano.equals and InternalNano.hashCode for arrays. So I am swapping the types and calls one for one and leaving the loop, the switch and the comments alone. I could also keep the custom runtime and add an adapter that turns our objects into MessageNano, but that keeps two runtimes alive and copies every message. Since the shapes already match, a direct rebase is the smaller and clearer step.

The visible signature change is that mergeFrom now returns MessageNano and declares IOException, and writeTo declares IOException in place of ProtoWriteException. Callers that caught ProtoWriteException, or that relied on mergeFrom throwing nothing, will need a look. Malformed or truncated input will probably now surface as an IOException from the nano reader. The default branch of mergeFrom hands unknown fields to the base class, so I need to check that it matches what nano's storeUnknownField expects. I also need to check that unknownFieldData keeps the isEmpty and hashCode calls that equals and hashCode use.

The same conversion applies to LogRecord, and to the lazy emptyArray caches, which should lock on InternalNano.LAZY_INIT_LOCK. EventBatch, LogExtra and ResultEntry have no known fields. Under nano they need a small shared base that reads every tag as unknown data, writes it back, and compares and hashes by serialized bytes. Without that base they would not implement mergeFrom at all. Any remaining references to ProtoUtil, RepeatedFieldCounter or the old stream types elsewhere in the package also have to move, and the custom runtime can probably be deleted afterwards.

Tests should pin down several behaviours. A LogBatch with several records, including a null one, must serialize to bytes whose length equals getSerializedSize. Parsing those bytes must give an equal object with an equal hashCode. Merging the same bytes twice must produce a concatenated records list. An unknown field placed after the records must survive a round trip and be written after the list. A batch with null unknown data must equal one with empty unknown data and hash the same. For the nested entries, a round trip must reproduce their bytes exactly.